On the OBD2 WiFi screen, when no freeze-frame DTC is reported, the pass message and its description never appear and the fields stay blank. When a code has no definition, the "no description" text is likewise not shown. Users should see these messages.

In checkAnhShowNoFFDtc, the code compares txtDTCFF.getText().toString() and txtDTCFFDefinition.getText().toString() against "" with ==. In Java that tests reference identity, not content. toString() on a TextView's CharSequence probably returns a fresh String, so the comparison is false even when the text is empty. As a result, neither the pass branch nor the no-description branch ever runs.

I'm switching both checks to isEmpty(), which tests content. I considered equals(""), and TextUtils.isEmpty would also work, but isEmpty() is the simplest fit because toString() on getText() probably never returns null here. Whitespace-only text still counts as non-empty, just as it would under a correct equality check, so that behaviour doesn't shift. Nothing else in the method needs to change. A test should set an empty DTC and confirm the pass strings appear. It should then set a code with an empty definition and confirm str_dtc_no_description is shown.